The add-coworker screen crashes when a user picks a colleague and the screen was opened without a "colleague_id_list". Picking should work whether or not that list was supplied. Separately, scrolling to the end of a short list keeps asking the server for another page even when everything is already loaded. More should be requested only once a full-sized result set is on screen.

When a colleague is picked, the handler looks the user up from MAColleaguesCache. If the action is not 1, it clears selectedColleagues, adds the user, and then calls colleagueIds.clear(). The comment there admits this needs the caller to have passed "colleague_id_list". Without that list, colleagueIds is probably null and the clear throws. I could guard only the clear call. But other code may read or add to colleagueIds later, so I'd rather create an empty ArrayList before the action branch whenever it is null. That covers both the multi-select and single-select paths, and the stale comment needs to describe the new behaviour. A test should open the screen with no id list, pick a colleague in single-select mode, and expect no crash and an empty list.

In onScroll, a page request fires at the end of the list only while totalItemCount is under 500. That is backwards. A result under 500 rows probably means the server has nothing more, while exactly 500 or more suggests more pages exist. I'll flip the test to totalItemCount>=500 and keep the end-of-list and isLoadingMore checks as they are. Tests should show that 499 rows trigger no request and 500 rows do.